Across the codebase, log-level guards compare LOG_LEVEL (or logLevel) values against bare integers such as 2, 3, 4 and 6. In places a comment tries to explain what a number means; in most places it is left unexplained. Readers cannot tell at a glance which severity a check is meant for, and a wrong digit would go unnoticed. The guards should say which Android log severity they mean, with each check keeping exactly the same threshold and behaviour as today, so the intent is clear and harder to get wrong.

In close() of InputStreamWithHttpClient, every verbose trace goes through the check LOG_LEVEL.value() <= 2 before calling Log.v. The traces cover the close itself, the interrupted-thread branch, aborting the request, super.close(), the connection manager shutdown, and the exception caught from request.abort() or super.close(). The 2 here is Android's verbose priority, the same value as Log.VERBOSE. The sibling call sites use 3, 4 and 6 in the same way for debug, info and error. Nothing is broken today. The numbers are just opaque, and other files had to add comments like "6 is the error level" to make up for that.

I'll swap each literal for the matching constant on android.util.Log. In this file that means Log.VERBOSE in all of the close() guards. The file already calls Log.v, so Log is probably imported here already. The other classes need the android.util.Log import added. I considered adding a helper to AspLogLevels, such as an isVerbose() method, but that changes every call site's shape and touches the AspLogLevels API. Using the platform constants keeps the guards as plain comparisons, and because Log.VERBOSE is 2, Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6, the thresholds stay exactly where they are.

The one thing to get right is mapping each literal to the correct constant. A guard on 3 must become DEBUG, not VERBOSE, even when nearby lines use 2. Any comment that only explained a number can go. Behaviour does not change. No new logging is added, the ordering of the closeBeforeShutdown branches stays as it is, and the SocketException | IllegalStateException handling is untouched. A test would not add much. At most, a check that the constants equal the old literals, or a grep confirming no bare-number LOG_LEVEL comparisons remain in the other files that still need a look, would pin it down.